Many demo and filler routines print a randomly chosen list element through a shared helper in the `android.support.v4.media` package. That helper is called `a_2.A`, and the name says nothing about what it does. Anyone reading the call sites has to open the helper to learn that it takes a prefix builder, an item and an output stream. I want the helper and all of its callers to use a descriptive name so the intent is obvious at each call. Output must stay exactly as it is now, and nothing else about the routines should change.

In this class, and in a number of other activities and routine classes, the code follows the same pattern. It shuffles a list and takes an element with `ListUtils.pickRandom` (elsewhere `randomItem`, `pickItem` or `randomElement`), casting the result to `String`. It then passes a `StringBuilder` seeded with "Random item from list: ", that string, and a `PrintStream` (usually `System.out`) to `android.support.v4.media.a_2.A`. The helper is unclear. Judging by its arguments and how it is used, it probably appends the item to the builder and prints the result to the stream. Nothing in the name `a_2.A` says that, and the single-letter method on an oddly named class makes these call sites look more mysterious than they are.

The need is readability, not behaviour. I want the class and method names to state what the helper does, so I'm going with `StringBuilderHelper.appendAndPrint` in the same package. With that name, a call site reads as "append this item to the prefix and print it to this stream," which matches what each routine wants.

I also considered inlining the logic at every call site, replacing the helper with a direct `println` of the concatenated string. That would remove the helper altogether. However, it touches the body of every routine, risks small differences in output formatting, and throws away a shared point of change. A pure rename keeps the same three-argument signature and argument order: builder, item, stream. Every call site therefore changes only in the qualified name, and the printed text should stay identical. I'm keeping the fully qualified form at the call sites rather than adding imports, so each edit stays local and the diff per file stays trivial.

Edge cases are mostly about not disturbing anything around the call. The `(String)` casts stay where they are, so a non-string element still fails the same way it did before. The same is true for the routines that deliberately throw afterwards or return a fixed literal such as "oar" or "whisker". Some callers pass a local `out` or `pr` variable and others pass `System.out` directly. Both shapes must keep working unchanged. The helper's body itself must not change semantics during the rename.

The rename has to be complete. The helper class must exist under its new name in that package, and every caller must move over. In this file that means all eight occurrences. The same change applies across the other activity, routine, diagnostics and demo classes that share the pattern. I still need to search the project for any remaining reference to `a_2`, including reflection or configuration that might name it, before removing the old class. Otherwise a missed caller breaks the build.

For tests, I'd capture `System.out` around one or two of these routines. The test should assert that a line begins with "Random item from list: " and ends with one of the list's elements. It should also pass an explicit `PrintStream` into the helper to confirm that output goes to that stream rather than always to standard output. A build that compiles with no remaining references to the old name is the other check that matters.